The observer that reacts to live-data changes for tariffs, camera events, line filters, connection list groups and tariff summaries is hard to read. In every branch the incoming value is cast into a variable that shadows the parameter `t`. In the connection list branch, the result's connections are held in a variable named `r21`, and the loop variable is called `it`. Anyone reading or reviewing this code has to work out what each name refers to. The locals should get names that say what they hold. Behaviour must stay exactly the same.

Today each branch of the observer's change handler casts the generic `t` to a concrete type and rebinds it under the same name: `val t = t as TariffResult`, `val t = t as CameraEvent`, and so on. That shadowing compiles, but within each branch `t` means something different. In the largest branch, kind 3, the `ConnectionsResult` is `t`, its `connections` is `r21`, and the per-index connection inside the date-check loop is `it`. The name `it` is especially misleading because that branch also uses explicit lambda parameters named `it` elsewhere. The cause is purely naming. The logic itself is not the problem, and it should come through untouched.

The approach is a straight rename, branch by branch, to the type's role. Kind 0 uses `result` for the `TariffResult`. Kind 1 uses `event` for the `CameraEvent`. Kind 2 uses `params` for the nullable `ConnectionRequestParams`. Kind 3 uses `result` for the `ConnectionsResult` and `connections` for what was `r21`. The final branch uses `summary` for the `TariffSummary`. In the while loop over `getConnectionCount()`, `it` becomes `connection`.

I considered restructuring into a `when` or separate observer classes, since the kind-dispatch shape invites it. That would change construction sites in other files and would mix a behaviour-neutral rename with a structural change. I keep the shape and only rename.

Collisions need a careful check. In kind 3 a later local is already named `params` (`connections.requestParams()`), which is why the result is named `result` and not `params`. Kind 2's `params` lives in its own branch scope, so there is no clash. The `forEachIndexed` lambda already uses `connection` as its parameter. The while loop's new `connection` is declared inside the loop body, which is a separate, earlier scope, so the two do not overlap. The explicit types should stay as they are: the `Connections?` annotation, and the nullable cast in kind 2 with its `if(params != null)` check.

Every use has to be updated, or the code will silently bind to the outer `Any?` `t` and fail to compile on member access. That includes the following:

- `t.isLoading` in all three scroll-button paths
- `t.error?.peek()` and `t.error?.consume()`
- `t.state` in both the no-connection check and the `ConnectionsSnapshot`
- `r21.requestParams().isForward`
- `r21.sortType()`
- `HafaslibUtils.connections(r21)`

A missed rename that happens to compile against `Any?` would be a real regression, so I will search for leftover `t.` and `r21` references. Neighbouring dispatch classes have the same naming problem with `c`, `m`, `s`, `h`, `x2` and `it2`. They probably get the same treatment in the same pass so the style stays consistent, but each needs its own check for collisions.

No behaviour should move. Tests, if any, should pin that down. For kind 3, a `ConnectionsResult` with null connections in COMPLETE state should still produce an error row. A result with an error and existing connections on an error item should toast only once across two emissions. A loading result should still add the group header with type 4 and scroll buttons disabled. The date item logic should still depend on whether any connection falls on the search day. For kind 2, a null params value should still yield the default line filter string.